The phone address book feature has to know which of the user's contacts already use Toon, so it can mark installed friends and invite the rest. Right now the settings provider cannot look users up by mobile number. It should offer that lookup, taking a country code and a list of numbers.

Right now ISettingProvider only has Observable-based calls for collections and common positions, such as deleteMyCollection. None of them resolves a set of phone numbers to Toon users. The new address book code keeps a status for each number (0 not installed, 1 installed, 2 cards exchanged) and a friend feedId. To fill those in, it needs a server query that accepts the caller's userId, a batch of mobiles and a countryCode, and returns a list of TNPUserGetUserIdByMobileOutput.

I'm declaring getUserIdByMobile in callback style with ToonModelListener rather than returning an Observable like its neighbours. That is probably because the address book model and presenters use listener-style callbacks; that still needs a check. The implementing provider class has to gain the method, and any test double does too. A test should check that the whole mobile list goes through unchanged and that an empty result is handled gracefully. It should also confirm that each returned entry can be matched back to its number, so the comma-joined status strings stay aligned with the phone strings.